In the online insurance flows, a link opened from inside a popup can open another popup. Once the tracked popup slots are full, that newest popup cannot be dismissed: its close button and the back key do nothing, so the user is stuck behind it. Every popup that appears should close with its own button, and back should still close whatever remains underneath.

When a popup is shown, the client stores it in the activity's static fields so close and back can find it. NewInsuranceOnlineFlowActivity has two slots, sPopupWindow and sSubPopupWindow. A popup is stored only if a slot is free. ExtendInsuranceOnlineFlowActivity has one slot, sPopupWindow, with the same "only if null" rule. So a third popup in the new flow, or a second in the extend flow, is shown but never stored, and nothing can reach it to dismiss it. I could add more slots or a stack, but the close and back handling probably reads these fields directly, and I would rather not rewrite it.

Instead, when every slot is taken, I dismiss the popup in the top slot and put the new one there. The new flow then keeps at most the first popup plus one on top. The extend flow keeps just the latest. I dismiss before I assign, so any dismiss handling that clears the slot runs before the new popup is stored and cannot wipe it out. The test should open three popups in the new flow, close the third with its button, confirm the first is still showing, then press back and confirm the first closes. In the extend flow it should open a second popup, close it, and expect sPopupWindow to be null.